The HTTP status code is stored on MutationAggregation through setResponseCode, but it is kept in a field named position and read back through getPosition. Callers reading "position" as a status code are confusing. The value should be readable under a name that says it is the response code, consistently across the response handlers.

Right now SyncResponseHandler.handleResponse sets responseCode from request.getPosition(). FileResponseHandler does the same before it calls handleFailure with "responsecode " plus that value. The value comes from MutationAggregation, whose setter is already named setResponseCode but writes to a private int called position, with the parameter pPosition. So the data is right and only the naming is wrong. That is misleading, because nothing about this value is a position, and the javadoc on responseCode repeats the misnomer.

I am renaming rather than adding a second getter, because a getPosition alias would keep the confusing name in use. The rename covers the field, the setter parameter and the getter, which becomes getResponseCode. Both handlers switch to the new getter, and the javadoc is updated to match. Behaviour should stay identical, including responseCode being 0 until a response is handled and the 204 path. Any other callers of getPosition still need a search. A test should pin down that a code set via setResponseCode comes back unchanged through getResponseCode and ends up in the handler's responseCode.